The home page's template list setup registers the side-spacing layout (item_home_tpl_sides_space) against a model type that probably does not match the items the list actually holds. Those items then would not resolve to a layout. The setup callback also claims to return a value that nothing uses. Spacer items should render, and the callback's signature should match how it is used.

HomeAdapterSetup is a function object typed (Any?, Any?) -> Any?. Its invoke just switches on type: for type 0 it casts first to BindingAdapter and second to RecyclerView, then registers item types, binders and click handlers. Because the return type is Any?, invoke must hand back a value, which is meaningless. Sibling setups such as FilterEffectSetup declare Unit. I am changing this one to return Unit, since BRV-style setup hooks are called only for their side effects. I am leaving the Any? parameters and the casts alone to limit the scope of the change.

The second fix is the addType for the sides-space layout. It is keyed to AIPotoStyleFooterModel, but the spacer entries in the home list are probably CreditUnlockCallback instances. BRV matches layouts by class, so a spacer whose class is unregistered would fail to resolve a layout. I am registering CreditUnlockCallback for that layout instead. I still need to check that nothing else puts AIPotoStyleFooterModel into this list, since its items would then lose their layout. A test should confirm that a list containing a spacer item binds item_home_tpl_sides_space and that photo templates still bind item_home_photo_style.